The verification address callback updates the view model's LiveData fields through an opaque `k(...)` call, which makes it hard to tell what the code does. The fields should be written through the standard, readable LiveData setter. Observers and behaviour must stay the same, so the code is easier to maintain.

When an issuing country is picked, the callback stores it on the `DocumentVerificationViewModel`, pushes the country name and a false submit-enabled flag, and then launches the load for the new ISO code. The dismiss branch pushes `DismissEvent.INSTANCE` into `mutableRequest`. All three writes use `k`. The view model is moving its fields from the unclear `W_2`/`X_2` holders to `MutableLiveData`, so these call sites have to move to `setValue` too. Otherwise they no longer match the field types.

I am using `setValue` instead of `postValue` because the calls probably run on the main thread. That keeps delivery synchronous, which matters because submit must be disabled before the coroutine starts, as the comment says. I need to confirm `k` really was a synchronous set. The other collectors and continuations get the same change. A test should pin down that the country name is set, submit turns false before loading, `documentType` is left untouched, and dismiss emits the event.